The card activity screen no longer builds against the rest of the app. It still refers to a dialog helper package and helper methods that are not where it expects, to service calls and a pull-to-refresh method under names the current service and list classes do not expose, and it starts its background tasks without saying which executor to use. It should compile again and work as before: transaction history loads for the selected card, the pull-to-refresh spinner stops when a load ends, and session-ended and timeout responses are handled the way the other updated screens handle them.

Right now the activity imports DialogUtils from com.i2c.mcp.helpers and calls DialogUtils.buildAlertDialog for the "CS" response and DialogUtils.showErrorScreen for "ST". The other screens I'm updating at the same time import DialogUtils from com.i2c.mcp.util. They use createAlertBuilderWithTitleId for the same title-id, message, button-id alert and logout(activity, true, true) where they used to show a timeout screen. So I'll point this file at the same package and the same two methods. The arguments stay the same, so each branch keeps its meaning and only the names change.

The task launches are wrong as written. executeOnExecutor is passed only the request object, but AsyncTask's signature takes an Executor first. BaseAsyncTask probably derives from AsyncTask, so that still needs a quick check. I could switch to execute() instead. That would put these loads on the serial executor, though, and a history load could then wait behind unrelated tasks. The sibling screens pass android.os.AsyncTask.THREAD_POOL_EXECUTOR explicitly, so I'll do the same for both AdvanceTransactionHistoryTask calls and the TransactionHistoryTask call. That keeps the parallel behaviour the executeOnExecutor calls were clearly meant to have.

In doInBackground, McpServiceProvider.getInstance(activity) is asked for fetchTransactionHistory and fetchAdvanceTransactionHistory. The names the provider offers for these requests are getRechargeRequest, which takes InvoiceInfo, and getBillerRequest, which takes BatchRecord. These names don't obviously match what the calls do, so I'll confirm the return types are TransactionListResponse2 and TransactionsResult before relying on them. Another screen now types the provider as McpApi. I don't need that here, because I call straight off getInstance.

The list refresh is finished with transactionList.h(). That name is unclear, and PullToRefreshListView from the handmark library exposes onRefreshComplete() for this purpose. Every place that stops the refresh will use that call. In the advanced task the "00" branch calls it and then the end of onPostExecute calls it again. Calling it twice after a load is probably harmless, since the library only resets state. I'll leave that ordering alone rather than restructure the success path.

One thing to look at: the "ST" branch here stores the description in SessionState.emptyText, while the alerts screen stores it in SessionState.statusMessage before calling logout. I'll check which field logout actually reads so the timeout message still reaches the user. If this screen should use the other field, I'll handle that separately rather than silently. Other callers of the old helper package and the old provider method names in files I'm not editing still need a search. The old names must not linger anywhere once the packages settle.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Selecting a card dispatches TransactionHistoryTask or AdvanceTransactionHistoryTask, depending on the branch, on the thread pool executor. Each task calls the matching provider method with the request it built. A "CS" response shows the alert and opens m_ConUserSes. An "ST" response sets the session text and triggers logout. The pull-to-refresh indicator is completed on every response path, including null or error responses, so the spinner never stays stuck.